When a later page of the home grid fails, the test covers only a server error and a network drop. A refused request for that page is not covered. The test should also show that after a refusal the next scroll asks for the page again, so that endless scrolling does not stall after a refusal.

Right now failedLaterPageIsAskedForAgain in HomeFragmentTest makes "get_home_product_list" fail, scrolls the grid, and checks that the error is reported and that the page is requested again, then does the same for a network drop. A refusal from the server is a different outcome from an error, and it is not exercised. If the paging code only resets its "loading" state on errors, a refusal could leave it stuck and later pages would never load. I'll put a refusal step first: add the call to server.refusing, bring row 4 into place with SubCategoryFragmentTest.row, scroll, settle, then clear refusing before the existing failing step.

For home I won't assert any message after the refusal. The doc comment will say that only the error and the drop announce themselves. The pin is that the later failing step still triggers a fresh request, which proves the refusal didn't block paging. OfferFragmentTest gets the same step. OfferActivityTest additionally waits for "Refused" text. Whether home should show text on a refusal still needs a look.